The badge flower seedling block is full of bare magic numbers. Its growth cap is a literal 3 and every setBlock call passes a raw flag value of 3. A reader has to know vanilla's internals to tell that one 3 is the maximum age and the other is "update neighbours and notify clients". The same problem shows up in related code as hand-written degree-to-radian factors and an odd knockback literal. The code should say what it means through the game's own named values, with no change in behaviour.

Right now randomTick and performBonemeal both read AGE and compare it against a literal 3. While the seedling is younger, they bump the age by one and write it back with flag 3. Otherwise they place a tall flower in two steps: the lower half replaces the seedling at pos, then the upper half goes at pos.above(). Each of those writes also passes flag 3. Bonemeal adds a 0.3 random chance before it advances the age. The number 3 means two unrelated things here, the age ceiling and the block update flags. Someone editing one could easily "fix" the other by mistake.

The fix is to use the names the game already provides. For the age cap that is BlockStateProperties.MAX_AGE_3, which matches an AGE property running 0 to 3. I still need to check that AGE is the vanilla AGE_3 property or one with the same range. If AGE had a different upper bound, comparing against MAX_AGE_3 would be misleading, and deriving the bound from the property would be better. For the flags I'll use Block.UPDATE_ALL, which is the named form of 3 (neighbour updates plus client sync). The inline comment that says "flag 3" should now say UPDATE_ALL. I'm not adding a local constant, because vanilla already names both values and a private alias would just be another thing to keep in sync.

This is a pure readability change, so the comparisons stay strict less-than and the 0.3 chance stays the same. The order of the lower and upper writes is also unchanged. Other files get the same treatment: Mth.DEG_TO_RAD replaces the hand-written pi-over-180 factors, and the long knockback literal becomes 0.4F. A test only needs to confirm that age still goes from 0 to 3 one step at a time, and that the fourth growth step places both flower halves with the seedling's facing.